If the user backs out of the splash screen before the 2.5-second wait ends, the app still opens the guide screen a moment later. The same happens if they leave while the region data is still being imported, because the wait starts once the import finishes. Leaving the splash should mean it is gone. Nothing should pop up afterwards, whether the user pressed back, switched away, or the screen was closed for another reason.

Today SplashActivity starts a `TimeCount(2500, 500)` in one of three places. The first is onCreate, when the stored `cities` flag equals "1.0". The other two are in mHandler's cases 1 and 3, after the background import reports back. Each one is a local variable, and nothing ever cancels it. Once the activity is destroyed, the countdown still runs to its finish and opens GuideActivity. The handler can also get its message after the user has left, and then it starts a brand-new countdown.

My plan is to keep the countdown in a single field, `tc`, and have all three places assign to it. onDestroy then cancels it if it isn't null, before calling super. In handleMessage I return early when isFinishing() is true. That way a late import result never starts a timer that nothing would cancel. I also check that case 2 only shows a toast, which it does, so skipping it is harmless.

An alternative is to check isFinishing inside TimeCount.onFinish. Cancelling at the source is cleaner, though, and it stops the ticks too. Only one timer is ever live, so reusing a single field is enough.

A test should press back during the wait, advance the clock past 2.5 s, and assert that no GuideActivity was started. A second test should do the same when the import finishes only after the activity is already finishing.